The device-identifier helper is hard to read and easy to misuse because its names say the wrong thing. The public method that reads the id type (such as "imei" or "mac") from device.cfg is called as if it returned a device key. The method that returns the actual device identifier, which may be an IMEI, a MAC address, a serial or a random UUID, is called as if it always returned a UUID. The cache fields carry the same mix-up. Please give the class accurate names and readable parameters and locals, with no change in behaviour.

Right now the class keeps two volatile caches, cachedUuid and cachedDeviceId, and they hold the opposite of what their names suggest. getDeviceKey reads the single "<id type>=<id>" line from device.cfg in the com.lenovo.lsf data directory. It takes the part before "=" and stores it in cachedDeviceId, and it falls back to getIdType when the package, the file or the line is missing. So cachedDeviceId really holds a type string like "imei" or "mac", not a device id. getUuid reads the same file but takes the part after "=". When the file is missing it uses getFallbackId, which tries the IMEI, then the serial on some manufacturers, then the Wi‑Fi MAC. Only when the result is empty does it turn to the "com.lenovo.lsf.uuid" system setting, and it generates a random UUID if that setting is absent. Calling this "Uuid" is misleading, because most of the time the value is a hardware identifier.

The cause is simply poor naming. Every parameter is called paramContext, and the locals are str1, str2, str3, localWifiInfo, localException2 and telecomManager, even though the object is a TelephonyManager. A reader who sees getUuid next to getIdType in the resolver could reasonably think the two values are unrelated, when getUuid and getDeviceKey in fact read the two halves of the same device.cfg line.

I want to rename rather than restructure. One alternative the code suggests is to merge the two readers of device.cfg into one parse that fills both caches at once. That would change when the fallbacks run and which cache gets filled on which failure path, and I don't want any behavioural risk here. So the id-type reader becomes getStoredIdType, backed by cachedIdType. The id reader becomes getDeviceId, backed by cachedDeviceId. Parameters become context, and the locals get descriptive names: packageName, versionName, wifiInfo, telephonyManager. The control flow, the split calls (split("=") for the type, split("=", -1)[1] for the id), the settings key and the fallback order all stay exactly as they are.

Some edge cases must keep their current behaviour. If device.cfg exists but its first line is null, the id reader leaves the cache null and then falls through to the settings UUID, while the type reader falls back to getIdType. An existing-but-unparseable line in the id reader still has the same outcome as today. Each cache is filled independently on first call, and nothing here resets either one. Swapping the meaning of the name cachedDeviceId needs care: I have to make sure every assignment in the old getUuid now targets cachedDeviceId and every assignment in the old getDeviceKey targets cachedIdType, with none crossed over.

Because getUuid and getDeviceKey are public, callers have to move with them. UserServerApi.checkLogState, UserAuthManager.getSourceId and ServerAddressResolver switch from getUuid to getDeviceId. I still need to search the project for any callers of getDeviceKey and point them at getStoredIdType. Reflection or string-based lookups of either name would also need a look.

A test should pin down the behaviour so the rename can be checked. With a device.cfg line "imei=123", getStoredIdType should return "imei" and getDeviceId should return "123". With no file, the type should come from getIdType and the id from the fallback chain. When the fallback yields an empty value, the id should come from the settings entry, or a fresh 32-character hex UUID should be written there. getAppVersionTag should still produce "android:<package>-<version>", or "-unknown" when the package lookup throws.